The after-sales detail screen for a stall has three problems. First, it does not receive the order id it is opened with. The route passes the id under the "id" extra, but the field is filled by its own name, so the detail is never found. Second, an ended order whose reverse item is missing crashes the screen. Third, once a status-30 order has turned the status detail text to the price colour, every later status keeps that colour. The screen should load from the passed id, survive a missing reverse item, and colour the status detail red only for status 30.

Right now `detailId` carries a bare `@Autowired`. ARouter's injector therefore looks for an extra named "detailId". The field's own comment says the id arrives in the "id" extra, so `detailId` stays null and the detail request goes out without an id. Giving the annotation `name = "id"` fixes that without touching any caller. Callers probably all pass "id", but I'd still search the routes to confirm none of them send "detailId".

In the rendering method, the `STATUS_END` branch reads `entity.reverseItem.actualReverseSkuNum` and `actualReverseAmount` with nothing checking `reverseItem` first. `EmptyCheckUtils.nullToEmpty` only protects the leaf values. A null `reverseItem` throws before that call is reached. I'll wrap the two setText calls in a null check on `reverseItem`. When it's null, `rlEndContent` still becomes visible and `tvRealBack`/`tvEndRmb` keep their layout text, which is an acceptable fallback.

The colour issue comes from a branch that sets `price_color` for `STATUS_30` and has no else. Because the view gets reused whenever the detail reloads, the red carries over to later statuses. I could hardcode a colour in the else branch, but that would drift from the layout's styling, including any state-dependent colours. Instead I'll read `tvReverseOrderStatusDetail.getTextColors()` right after `ButterKnife.bind` and keep the whole `ColorStateList` in a field. The else branch will restore it. The capture has to happen after binding, or the view reference is null, and it has to happen before any render could turn the text red. onCreate is the right place, since the detail loads later in initData.

Tests should pin three things down. First, starting the activity with an "id" extra populates `detailId`. Second, an ended order with a null `reverseItem` renders without throwing. Third, rendering a status-30 entity and then a different non-end status puts the status detail back to its original text colours rather than `price_color`.